Saving profile edits sends a malformed multipart request. The "profile" and "user" parts end up wrapped in an extra list, not sent as plain JSON strings, so the server probably cannot read them. Each part should carry just its JSON text, like the file parts do.

EditProfileRequest is a LinkedMultiValueMap<String, Object>. The constructor builds the "profile" and "user" entries by calling add with Arrays.asList of the JSON string. On a multi-value map, add appends a single value to the key's list. So each entry's list holds one element, and that element is itself a List containing the JSON string. When the form is written out, the part value is a list, not a string, so the message converter probably writes it wrongly or rejects it. The "fileName" and "file" entries already use put with a one-element list, which replaces the key's list outright, and that is the form I want.

I could keep add and pass the JSON string directly. But using put with the list matches the existing file entries and keeps the constructor consistent, so I'll switch both calls to put. The JSON serialization and the try block stay as they are. A test should build the request and check that get("profile") and get("user") each return a list of exactly one String equal to the serialized request object, with no nested list.